The video touch listener's constructor takes its layout argument as an abbreviated `vLayout` and stores it into `viewLayout`, while the activity that builds it uses a terse `i` for the item position. Names should say what they hold so the player-binding code reads clearly and is easier to maintain.

Right now `SearchingVideoTouchListener` accepts `RelativeLayout vLayout` and assigns it to the `viewLayout` field. In `SearchingVideoPlayActivity.playVideoAt(int i)`, `i` indexes `videoList` and `mediaSources`, goes to `layoutManager.findViewByPosition`, and is passed to the listener as `pos`. Behaviour is fine; the names are the problem. I'm renaming the constructor parameter to `viewLayout` to match the field. That makes `this.viewLayout = viewLayout` necessary: a bare assignment would just assign the parameter to itself and leave the field null.

In the activity, `i` becomes `position` throughout the method and its doc comment, which already speaks of "the view at that position". The listener's `pos` field and parameter I leave as they are, to keep this small. Since only local and parameter names change and no public API changes, no call site elsewhere needs edits. A test would only need to confirm the listener still gets the right layout and position, and that `viewLayout` is not null after construction.